When several push notifications are showing, tapping an older one opens the app with the newest message's content instead of its own. Each notification should open with the message it was posted for, so users land on the right item.

Right now every PendingIntent is built with the same request code, 11, and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent as the same one, so each new push overwrites the "push" extra on the single shared PendingIntent. Every notification still on screen then opens with the latest payload. The notification id is already random, but it is chosen separately, at notify time.

My fix is to draw one random id per message, 1 to 100 as before, and use it both as the request code and as the notification id. That keeps each notification tied to its own intent without a second random draw. Two messages can still get the same number, which is an edge case I accept for now. A test should post two messages with different titles and check that each notification's saved intent carries a payload containing its own title.